When quick login fails, the game's login listener is never told. This happens when the server can't be reached, when the reply is empty, or when the server returns an error. A game that waits on the listener then hangs. Any failed quick login should reach the listener's failure callback exactly once.

In ZwLoginControl's quick-login callback, the failure paths only do side work. The error branch shows a toast and fires ZwSDK.onResult with codes 5 and 40. The empty-reply branch shows a toast. onFailed cancels the loading dialog and reports onResult(5). None of these calls loginListener.onLoginFailed, so a game that only listens through ZwLoginListener never learns that login ended. I'll add the listener call to each of the three branches and keep the existing toasts and onResult codes, since other callers probably rely on them. For the server error I'll pass the code joined with the message. For the empty reply I'll pass the same text as the toast. For onFailed I'll forward msg.

The test in ZwLoginControlTest starts the game, stops the host's server before calling ZwPlatform.login, and lets the host settle. It pins down two things: onLoginFailed fires exactly once, and onLoginSuccess never fires. That test covers only the unreachable-server path. The error-code and empty-reply branches would need their own cases.